The projection classes and the ProjectionModel interface still take and return the older point and bounds types: Point2, MutablePoint2D2 and MutableBounds2D. The rest of the shape API now uses ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Callers holding those interface types cannot pass them to the projection methods directly. They have to wrap or convert them. The projection API, including the simple rectangular projection, should accept and fill points and bounds through these interfaces, so it works with any implementation and matches the rest of the shape model.

TLcdSimpleRectangular overrides the projection contract with methods typed on the old shape classes. toProjected and toGeodetic take a Point2 and write into a MutablePoint2D2. isInDomain and isInverseDefined take a Point2. fillSphereBounds fills a MutableBounds2D. The bodies use only a small surface of these types: getX and getY on the input, move2D on the output point, and move2D, setWidth and setHeight on the bounds. So the concrete classes carry nothing the math depends on. They only tie callers to particular implementations.

The root of the need is the ProjectionModel interface. Its getCenter returns Point2, and its toProjected, toProjectedEllipsoid and toGeodetic signatures use Point2 and MutablePoint2D2. Once the interface moves to ILcdPoint and ILcd2DEditablePoint, every implementation has to follow or it stops overriding. That includes this class, the spherical oblique Mercator, the stereographic projection and probably the rest of the projection package. I could leave the old signatures and add overloads, but that doubles the surface, and the @Override annotations would no longer tell us when an implementation drifts from the contract. A straight type swap is the cleaner route, because the method bodies can stay as they are.

For this file the edit is mechanical. I replace the three imports and change the parameter types on the five overridden methods. The arithmetic stays exactly as it is. That covers the longitude offset normalization before scaling, the inverse check against ±π·radius in x and ±π/2·radius in y, and fillSphereBounds, which sets a 2π·radius by π·radius rectangle. I still need to confirm that ILcd2DEditablePoint provides move2D and that ILcd2DEditableBounds provides move2D, setWidth and setHeight, since the bodies rely on them. I also need to check whether ALcdCylindrical and the other abstract bases declare matching signatures, and whether external callers pass the old concrete types. That would still compile only if those types implement the new interfaces, which I should verify.

Tests should pin down behaviour that must not move. A longitude-170, central-meridian -20 point should still project to x of about -2.967·scale. Points just outside the bounds from fillSphereBounds should still make toGeodetic throw ConversionException. A round trip from toProjected to toGeodetic should return the input for interior points when a plain ILcd2DEditablePoint implementation is used as the container.